The injector for BaseActivity has no way to be given its providers. Its six provider fields are never set, so injecting a BaseActivity has nothing to pull dependencies from. It should be possible to build the injector with all six providers so injection can supply real instances.

BaseActivityMembersInjector holds six provider fields: appSettingsProvider, connectionMonitorProvider, sessionManagerProvider, eventBusProvider, notificationPresenterProvider and callManagerProvider. As far as the lines show, nothing assigns them, so they stay null, and injectMembers has nothing to read from. The fix is a constructor that takes one provider per field and stores each.

The field names do not match their provider types. appSettingsProvider holds Provider<AudioRecorder>, and connectionMonitorProvider holds Provider<PollingScheduler>. I keep the existing names and types as they are and match each parameter to its field exactly. Renaming them is a separate change, and a mismatch in wiring would be silent. I could add null checks, but I leave them out to keep the change minimal. Whoever creates the injector probably needs to call this constructor, and I still need to check those call sites. A test should build the injector with mock providers, inject a BaseActivity, and confirm that each member receives the value from its own provider.